Favorites goods: a stale page request can still change the list screen. If a request for an earlier page finishes after the user has moved to another page, its result is meant to be ignored. Today this only works when that result is a full goods response. A failed request, or one that returns nothing, still gets through: it hides the loading view and touches the refresh state as if it were current. Any result from a request whose page is no longer current should be dropped, whether it succeeded or failed.

Right now `callback` in `FavoritesGoodsFragment` drops a result only if it is a `ListFavoriteGoods` whose `getRequestPage()` differs from `getPage()`. The page number is stored on the response inside `LoadFavoriteGoodsTask`, right after `ni.getFavoritesList` returns. If that call throws, `responseGoods` is probably never built and the result is probably null. The `instanceof` test then fails, the check is skipped, and the old failure runs the rest of `callback`. That means hiding `loadingLayout` and the spinner handling for the current request.

So the staleness decision should not depend on what comes back. I'll read `getPage()` into a final `requestPage` before starting the task, and hand the task an anonymous `ITaskCallBack`. That callback forwards to `FavoritesGoodsFragment.this.callback` only when `requestPage == getPage()`. Every outcome gets the same check, including null results and non-success codes. The page number then no longer needs to live in the data model. `requestPage`, its getter and setter come off `ListFavoriteGoods`, the `setRequestPage` call leaves the task, and the guard leaves `callback`. This matches the approach I'm taking in `SubCategoryActivity`, where a captured generation replaces the field on `ListCateGoodsRes`.

One limit: the check compares page numbers, not individual requests. If the user leaves a page and comes back to the same number before an older request for it finishes, that older result still counts as current. That was already true with the old field. A test should start a load for one page, move to another page, then deliver a failure with a null result for the first. The fragment's callback must not run and the loading view must stay up. A matching success or failure for the current page must still reach `callback` as before.